Every test that launches the main screen first throws away one started activity before checking what a link opens. This hides whatever startup launches and could swallow a real intent. Launch should start nothing, so each test sees only the intents its link causes.

Right now `contactLinkOpensPickerTitledForThePageLanguage` and `pickedContactOpensTopUpForItsNumber` call `shadowOf(activity).nextStartedActivity` right after `launch().get()` and ignore the result. That is a drain. Something at startup leaves an intent on the shadow's queue. It is probably tied to notification permission, because the shared `AppTest` setup is going to grant `POST_NOTIFICATIONS`. I still need to confirm exactly which code path raises it. Once the permission is granted up front, startup should have nothing to queue, and the drain serves no purpose. Worse, if startup ever queues something real, the drain hides it.

I am dropping the drain in these tests and in `ZaloPayTest`. I am not asserting on a known startup intent, because none should exist anymore. With the drain gone, any stray intent makes the first intent check fail. In the contact tests that check is `nextStartedActivityForResult` in the picker test. The language test checks only the follow result and the evaluated JavaScript, so it would not notice a stray intent. The new `WebViewJobsTest` uses `assertNull` on started activities, so it confirms that launching plus following an in-site link starts nothing.